The restart blocks that the token screen composables register with their RestartScope go through opaque classes named pp6, pu6, pa0 and yt7. From those names you cannot tell which composable a scope re-invokes or with which arguments. I want each restart block to have a descriptive, readable class. Recomposition behaviour must stay exactly the same. The aim is to make the token screen code easier to follow and debug.

Today, each of these composables in AppUtilsKt ends the same way. It takes the RestartScope from composerImpl.u(), and if one exists it assigns scope.d a lambda object that re-calls the composable with its captured arguments and changed flags. TokenScreen uses pa0, TokenContent uses yt7, and SearchBar uses pu6 with a byte of 1. The two parameterless sections share pp6 and tell themselves apart by a byte: 25 for ApiSettingsSection and 26 for AboutSection. Whether pp6 and pu6 are also used by other callers with other kind bytes probably needs a check before anything about them is touched.

So rather than renaming those shared classes in place, I will add dedicated classes. TokenScreenRestartLambda, TokenContentRestartLambda and SearchBarRestartLambda each call their composable with updateChangedFlags(changed | 1). TokenSectionRestartLambda dispatches kind 25 to ApiSettingsSection and any other kind to AboutSection. The call sites keep the same constructor arguments and kind bytes, so only the class names change. A test should recompose each composable and pin down that the right function is re-invoked with the original arguments. It should check in particular that kind 25 and kind 26 still reach the correct section.